The main forecast screen's list still builds its brief, hourly, daily and details rows from item classes that the rest of the weather UI no longer uses. The day screen and the shared card code have already moved to the current item types, field names and card functions. The main screen should be brought in line with them. It should show exactly what it shows today: the same rows, in the same order, under the same keys. The brief row should still appear only when the brief setting is on.

Today the list builder in ForecastScreenContent creates a BriefItem from the cards package when currentSettings.brief is true. It then adds the nowcast PanelItem. It uses HourlyDetailsItem twice, with a last argument of 0 for "hourly" and 1 for "details", and a DailyListItem that takes onBack and a variant of 1. Each row is wrapped in an f1.e_2 with a fixed group id and registered through w.i_2.k under a string key. The other code has moved on. The day screen builds its day strip with ForecastComposables, using variant 0, the selected day and a state holder. Card rendering now goes through WeatherCardsKt. This screen is left pointing at the old item classes, so it drifts from the rest of the UI.

My plan is to swap only the types. BriefItem becomes WeatherTileContent, HourlyDetailsItem becomes ForecastSection, and DailyListItem becomes ForecastComposables. I keep every constructor argument, key, group id and the 0/1 variant numbers exactly as they are. Reordering rows or merging hourly and details into one call is tempting, but it would change the keys and the remembered group identity, and this task is only about alignment. The comment about the double use has to follow the new name.

There are a few things I still need to confirm. ForecastComposables must actually have the five-argument form (forecast, formatter, modifier, onBack, variant) with variant 1 meaning the daily list. The day screen uses a different argument set with variant 0. WeatherTileContent sits under app.wetter.ui3, a package name whose spelling is unclear, so I need to check that this is really where it lives. A test should pin the key order brief, nowcast, hourly, daily, details, attribution. It should also confirm that "brief" is missing when the setting is off and that hourly and details draw different content.